When a mode reaches its own finish (all preys caught in ManHunt, a last player standing in DeathSwap), each mode copies the same stop-the-active-mode-and-swallow-GamemodeNotActive boilerplate. Modes should finish themselves one consistent way, so new modes don't reimplement it.

Right now ManHunt, once every prey in preys isCaught, broadcasts "The hunters win!" and then calls ModeManager.stop() inside a try that ignores GamemodeNotActive. The comment says this is fine because a prey is only caught while this hunt is active. DeathSwap's checkWin has the same block with nearly the same comment. Both modes import the exception just for this, and ManHunt imports ModeManager just for this too. I want the Mode base class to own it as a protected end(), documented as "only called while it is active". That way subclasses just say "I'm done" and don't deal with the manager or its exception.

In ManHunt this replaces the try/catch with end() and drops the two imports that are no longer needed. DeathSwap still imports ModeManager, probably for other uses, so only its exception import goes. I'll put the rest of the modes on my list to check for the same pattern. Behaviour should stay the same: the win message goes out first, then the mode stops. A test should catch every prey and then assert that no mode is active. It should also check that calling end() with no active mode does not throw.